The product detail heading's description is made by converting the product's HTML designation to plain text with an in-house HtmlTextParser. We want to switch that conversion to the standard Jsoup library so we can stop relying on the custom parser. A null designation must still give an empty description.

Today the heading in ProductDetailItemsConverter takes data.getDesignation(), runs it through HtmlTextParser.parse(...).toText(), and uses the result as the description. A null designation falls back to an empty string. The aim is to do the same HTML-to-text step with Jsoup, so the import moves from html.HtmlTextParser to org.jsoup.Jsoup, and the call becomes Jsoup.parse(designation).text(). The null check and the empty-string fallback stay as they are.

Jsoup's text() may not treat whitespace exactly like the old toText(). It probably trims the text and collapses runs of whitespace, so line breaks from tags like br or p may be lost. Entities should still be decoded. The build also needs Jsoup as a dependency, and other users of HtmlTextParser probably need checking too. A test should cover a designation that mixes markup and entities and check the plain text produced. It should also check that a null designation still gives an empty description.